The ABC payment page crashes when it loads a link that merely mentions TOKEN, for example a `page=TOKEN` query, with no `TOKEN=` value after it. Such links should load normally, without crashing or closing the page. Only real token links should be treated as tokens.

In `AbcWebViewClient.shouldOverrideUrlLoading`, any URL that is not `fuioupay://` and contains the text "TOKEN" goes into the token branch. That branch takes `url.split("TOKEN=")[1]`. When the URL names TOKEN without "TOKEN=", the split returns a single element, so indexing [1] throws. A URL ending in "TOKEN=" also breaks, because `split` drops trailing empty strings. I'll tighten the condition to `contains("TOKEN=")` and split with a limit of -1. A bare "TOKEN=" then yields an empty token rather than an exception. The branch's comment about taking the first token and cutting it to 20 characters still describes what it does.

The test should build `AbcWebViewActivity` on about:blank. It then feeds the client a local URL whose query is `page=TOKEN`, so the token branch is never entered. It asserts that `shouldOverrideUrlLoading` returns false, meaning the WebView loads the link itself, and that the activity is not finishing. That pins both "no crash" and "no premature close". It needs the `assertFalse` import.